The bouncer never opens the web sign-in today. Every request to show the mansion goes to the native fallback screens, even on devices and setups where the web flow is allowed. We want that request to go through the web sign-in path again when it is eligible, and to keep using the native screens for ineligible setups, filtered logins, and social or mailish accounts. The web path's mapping code refers to property and accessor names that the current login-properties and account models probably no longer have, so it cannot be wired in as it stands.

Right now `BouncerFlowActor` turns every `BouncerAction.ShowMansion` into a `BouncerAction.Fallback` built from the action's fields, so the native screens always open. `ShowMansionMappedFlow` should be deciding between a Sloth action and that fallback, but it reads names such as `properties.filter.value`, `getAccountType()`, `getLogin()`, `bindPhoneProperties.editable`, `isRegistrationRequired`, `authorizationOptions.isPhonishEnabled` and `accountUid.environment`. These probably do not exist on the current models, which would explain why the flow has stayed unwired. I want to bring the web path back by registering `ShowMansionMiddleware` next to the other middlewares, not by adding web logic to the flow actor.

Inside the mapped flow I only translate each check to the current model and keep the decision structure as it is. Account type and login become the plain `accountType` and `login` properties, the editable flag becomes `isPhoneEditable`, and the registration branch reads `uiProperties.isRegistrationFirst`. The reporter gets `BindPhoneNumberStarted.event`, and the Sloth environment comes from `filter.primaryEnvironment`. Two translations need care. For "filtered logins" I use `filter.secondaryEnvironment != null`, which is probably the closest thing the current filter has to a narrowing filter. I should confirm that a filter limited only by account type is not meant to force the fallback too. The phonish branch now fires only when `filter.containsExactly(AccountType.PHONISH)`, so a filter that merely allows phonish among other types no longer takes it. That is narrower, and I think it is intended.

Elsewhere, the `ShowMansion` branch comes out of `BouncerFlowActor` so the action is not handled twice. `BouncerMiddlewares` gains the new middleware, and `BouncerActivity` builds it with `LoginFlowPolicy`, the properties, the flag repository and a `FeatureOnlyReporter`. To share it, the activity pulls the `EventReporter` into its own value. `LoginFlowPolicy` needs the same kind of rename: `webAmProperties != null`, `visualStyle`/`fullscreen`, and `typeFlags.contains`. The flow actor's doc comment also has to say that the mansion can now open the web sign-in.

Tests should check that each fallback condition on its own still gives the fallback with the account data unchanged: the web AM flag ineligible, a secondary environment, a social account and a mailish account. They should check that registration with an empty master-account list sets `canGoBack` to false, that bind-phone reports its start event with the uid, that the relogin user name falls back to `loginHint` when no account is selected, that phonish is chosen only for a phonish-only filter, and that the environment follows the primary environment.